In ShowPromptTextObserver, the values passed to setExpandableText are held in locals named t and t1. The names hide what they are: the prompt text and the share post id. Rename them to say what they hold, with no change in behaviour, so the observer is easier to read and maintain.

When promptSpanVisible is true, the observer reads fragment.viewModel.prompt?.promptText, falling back to an empty string that is trimmed. It also reads fragment.viewModel.sharePostId. These go into locals t and t1, which become the text and suffix arguments of setExpandableText on tvPromptText with a lineCount of 3. A reader has to trace each assignment to learn what t and t1 mean. The suffix one is least obvious, since a post id is an odd thing to call a suffix. Renaming them promptText and sharePostId matches the view model properties they come from, so the call reads directly.

This is a rename only. I keep the elvis expression exactly as it is, with trim() still applying only to the empty fallback, as the existing comment notes. Moving trim() to promptText would change behaviour and does not belong in this rename. Both names are local to this block, so nothing else needs updating. No new test is needed; existing behaviour should pass unchanged.